The callback adapter that handles the goal/subscription tap, the portion picker and SKU matching no longer builds against the helper APIs it uses. Those were renamed elsewhere in the project. The dialog base class now lives in a different package. The error-logging and error-reporting calls go by new method names. The purchase card exposes its product id under a new field, and the settings dependency's entry point has a new name. This adapter needs to follow those renames so the app compiles again, with no change to what the user sees or to what gets logged.

Today the adapter imports AppDialog from app.dialog. It reports a missing-data case through com.google.gson.internal.p_2.b, whose name tells me nothing. It sends portion problems through ErrorReporter.logException and ErrorReporter.logMessage. It matches a PurchaseCard to SkuDetails by comparing card.productId with the "productId" string in details.b. For subscribers it calls formDependencies.settings.open(). Each of these targets has been renamed in the code it depends on, so this file stops compiling even though its own logic is fine.

The narrowest fix is to point every call at its new name and leave everything around it alone. The same renames show up in other files: BackupManager moves to ErrorLogger.log and ErrorReporter.log, and FormAiActivity types its dialogs as dialogs.AppDialog. So I use ErrorLogger.log for the "Data is not defined" message, ErrorReporter.report for both RuntimeExceptions, ErrorReporter.log for the "portions: " message, and the dialogs package for AppDialog. A local wrapper that keeps the old names would hide the real API and drift out of step with the rest of the codebase.

The comparison stays on the card side: card.sku is compared with details.b.optString("productId"), and the JSON key does not change. The subscriber branch is the one spot where the new name reads differently from the old. The comment says subscribers open the settings, but the method is now save(). I still need to check that save() on that settings dependency really presents the settings screen, and is not a persistence call. The non-subscriber path still shows HourOptionsSheet tagged "goal_free".

The portion rule must not change. A value is accepted only if its fraction is within 0.02 of a whole, quarter, third, half, two-thirds or three-quarters, and it lies in (0.02, 100.77]. A rejected value is logged and returned early. A test should feed values such as 0.02, 100.77, 100.8 and 1.4, then check which ones reach changePortions and which ones trigger the log-and-report pair. A second test should confirm that SKU matching works on the sku field.